The glow layer that draws a lit fuse as its block, flashing white every five ticks, is written against the mod's own `FuseEntity`. It never renders the game's primed TNT. The game's primed TNT should be drawn this way: as its block, with the white flash. The renderer should also build against the game's client, GL state and resource path classes rather than the mod's own copies.

Right now `GlowLayer` extends `MyRenderLayer<FuseEntity>`. Its `render` and `getTexture` take a `FuseEntity`, and it pulls `GameClient`, `GlState` and `ResourcePath` from the mod's packages. Because of the generic type, the layer only fits entities the mod defines itself, so the game's `PrimedTnt` cannot be handed to it. I'm retargeting the type parameter and both method signatures to `PrimedTnt`. I'm also switching the imports to the game's `GameClient`, `GlState` and `ResourcePath` instead of keeping the mod's parallel classes. `ShadowBuffer`, `TextureAtlas`, `TextureType` and `MyMathUtil` stay on the mod side. The body of `render` doesn't need to change beyond the parameter type, as long as it only reads the fuse and position fields that `PrimedTnt` also has, and I still need to check that. Registering the layer as the render object for `PrimedTnt` happens elsewhere and has to change too.

The test should start the client and spawn a `PrimedTnt` near the player. It should assert that the render view returns a `GlowLayer` for it. It should then compare rendered pixels at fuse 25, where the block is drawn, against fuse 20, where the frame should be brighter because of the white flash. Finally it should check that the matrix mode is back to model view afterwards.